The generated binding code for the manage-app dialog (sw600dp layout) attaches its text-change listeners through a call with an unclear single-letter name, `TextViewBindingAdapter.c`. Readers cannot tell what it does. The calls should say plainly that they attach text watchers, consistent with the other bindings.

Inside the block guarded by `(256 & dirtyFlags) != 0`, the code wires the click listeners, the radius, the bold typefaces, and two text-change listeners. The text-change listeners go on `urlEditText` and `nameEditText` through `TextViewBindingAdapter.c(view, listener)`. That name hides what the call does. The sibling bindings make the same kind of call the same way: the default-width manage-app dialog, the editor, the student and lesson bindings, and others. The credential item binding already passes the three before/on/after callbacks as explicit nulls plus the inverse listener. So I want the readable adapter entry point, `setTextWatcher`, with null before, on and after callbacks and the existing listener last.

I keep the call inside the same dirty-flag block, so the watchers are still attached only on that pass and not on every change. The other binding classes need the same rename so the whole set stays consistent. A test should check that editing the url and name fields still calls `urlTextChangedListener` and `nameTextChangedListener`. It should also check that each edit calls the listener only once.